When the auth logo transition finishes normally, the transition state it leaves behind is never cleared: the enter/exit transition, the running animator and the overlay views stay referenced. Later transitions and cleanup may then act on stale objects. A completed transition should release that state. A cancelled one should not.

Right now startAuthLogoTransition sets runningAnimator and overlayViews and attaches an AuthLogoTransitionEndListener. Nothing in this function resets enterTransition, exitTransition, runningAnimator or overlayViews once the animator ends on its own, so they keep pointing at a finished transition and its floating logo views. The comment I plan to add says createTransition is what restores sources on cancel, so I want to keep that path unchanged. My fix is a second listener that records onAnimationCancel. In onAnimationEnd it returns early when the animation was cancelled, because end also fires after cancel.

I only clear each field when it still refers to this transition or animator: identity checks on enterTransition and exitTransition, and on runningAnimator before nulling overlayViews. A newer transition may already have replaced them, and I must not wipe its state. A test should cover three things. A normal end nulls the matching fields. A cancel leaves them for createTransition. An overlapping newer transition survives the old one ending.